The pen message handler reads JSON fields from the pen SDK using string literals typed inline: the MAC address, device name, battery level, flash usage and offline dot count keys. The same key names are probably used elsewhere, and a typo in any one of them only shows up at runtime as a JSON exception. The keys should be defined once and reused everywhere, so they stay consistent and are easy to find. Behaviour must not change.

In the message handler of PenService, the device-found branch reads "STRING_PEN_MAC_ADDRESS" and keeps its last 17 characters, and reads "STRING_DEVICE_NAME". Message 7 masks "INT_BATT_VAL" with 0x0F. Message 10 reads "LONG_FLASH_USED". Message 9 reads "INT_DOTS_MEMORY_OFFSET". Each key is a bare literal at the call site, so nothing keeps these names aligned with the rest of the code, and a misspelling would make getString or getInt throw. The project already has a PenConst object, which is the natural home for shared pen constants. I will point each lookup at a named key there: JSON_KEY_MAC, JSON_KEY_PEN_NAME, JSON_KEY_BATTERY, JSON_KEY_FLASH_USED and JSON_KEY_DOT_COUNT. A new companion or a file-private set of vals would also work, but it would split the pen constants across two places.

The values must match the old literals exactly, including case. The JSONObject getters throw on a missing key, so a wrong value would break device discovery or the battery and flash readouts. I still need to check whether PenConst already has these keys under other names, and grep for any other places that use the same literals, so that they all move together. The takeLast(17), the 0x0F mask and the offline-count flag handling stay as they are. A small unit test can assert that each PenConst key equals the string the SDK sends. Feeding a sample JSONObject through the parsing for messages 7, 9 and 10 should give the same battery, flash and dot-count values as before.